The app's in-app web pages treat every web link the same way. When a page shows a link to some other site and the user taps it, that site opens inside the app's own web view, where the app's JavaScript bridge is available. That bridge is meant only for the app's own H5 pages. Links to other sites should open outside the app, in the device's browser. Links to the app's own pages should still load in place. This applies both to the full-screen web page and to the web page shown in the web dialog.

Both web screens decide link handling in `shouldOverrideUrlLoading`: `CommonWebViewActivity` for the full page, and `WebViewFragment` for the page inside `CommonWebActivityDialog`. After their special cases, any url starting with "http" goes straight to `view.loadUrl(url)`, so every site lands in the view that carries the bridge. The "https" check in that condition is redundant, because "http" already matches it. Nothing compares where the link points with where the app's pages come from. That missing comparison is the whole cause.

I want one rule that both clients share, so I'll put it in `UriProvider` next to the URL builders. It compares the parsed host of the link with the host of `H5_BASE_URL` and treats an exact match as an own page. I could copy a prefix check into each client, but the two would drift apart. A string prefix on the base URL is also easy to fool and depends on path details. Comparing hosts keeps the rule to what the bridge is really about.

Some edge cases follow from this. An exact host match means a subdomain of the H5 host counts as outside; I think that is acceptable. For outside links, each client starts an `ACTION_VIEW` intent with the url and still returns true, so the web view stays on its current page. On a device with no browser, `startActivity` throws `ActivityNotFoundException`. I'll catch it and leave the link unopened rather than crash. `WebViewFragment` needs that import. Non-http schemes and the existing special cases keep their current handling.

The test should cover both screens, because they are separate code paths. For each one, I call the installed client's `shouldOverrideUrlLoading` with an outside url. The last loaded url should still be the user-level page, and the screen should have started an `ACTION_VIEW` intent carrying exactly that url. The fragment's `startActivity` should be recorded on its host dialog activity. Then an own page, such as `UriProvider.getHelpPage()`, should become the last loaded url. For the dialog, I need to idle until the fragment in `container_web` has a view and has loaded its first url before I check anything. I'll use `signIn` and `StartApp.startProviders` as the existing test does.